When the preview screen is paused before layout finishes, or paused and resumed quickly, the pager setup still runs once layout completes. It can configure and activate the pager while paused, and repeated resumes queue up duplicate setups. Pager setup should run only while the preview is resumed and at most once per resume.

Right now onResume subscribes to the laidOut CompletableSubject, observing on the main-thread scheduler, and on completion calls view.configurePager with the authoring presenter's draft and probably activates the pager. The subscription is never held onto. onPause only calls super.onPause() and view.setPagerActive(false). If laidOut completes after onPause, the callback still fires and can switch the pager back on while the screen is paused. Also, each onResume adds another subscriber, so a pause–resume cycle before layout stacks up setups that all run when laidOut completes. Since laidOut is a subject, it probably replays completion to later subscribers, so every resume after layout also triggers setup again.

I'll store the Subscription returned by subscribe in a field and, in onPause, unsubscribe it and null it out before deactivating the pager. The null check covers a pause with no active subscription. Unsubscribing also drops a completion that is already queued on the main scheduler. A test should pause before laidOut completes, then complete it, and check that configurePager is never called. A second test should resume twice with a pause in between and check setup runs only once.